The DEX HTTP connection listener no longer builds against the project's current code. It fills the HTTP result using field names that the result models no longer have. It reads the tunnel key data through properties that have been renamed. It calls reactive-stream methods under short, unclear names that do not resolve. It also treats the stored account and execution timestamps with the wrong nullability. I want the listener brought in line with the current models and libraries, so that HTTP DEX results are built and posted again. I also want the test it runs to be readable from the rest of the module.

The listener records when a call starts and stamps the test's last execution into `warpDataStore.dexExecutionTimestamp`. When the call ends or fails, it builds a `DexResult` and posts it as a one-element list through `warpAPI.postDexResults`, retrying with an `ExpBackoff` of 5 seconds and 3 attempts. The posting is skipped unless both an account id and a stored token exist, and the token is sent with its "t." prefix removed. The logic is sound. The problem is that almost every name it reaches for is out of date, so the file cannot compile.

The result models have been reshaped. `DexResult` now takes `type`, `data`, `tunnel` and `tunnelType` where the listener still passes `kind`, `result`, `hasWarp` and `tunnelProtocol`. `HTTPDexResult` uses `timeStart` and `timeEnd`, and `DexResultHttpRequest` calls the target `url` rather than `host`. The traceroute handler is getting the same treatment, with `type`, `tunnel` and `tunnelType` on its result and `tunnelDetails` fed from `tunnelKeyData.tunnelType` and `tunnelKeyData.keyType`. I am copying that shape here rather than inventing a mapping. Both DEX result paths should read the tunnel key data the same way and send the same top-level field names. What goes into each field does not change: `dex.data.host` still fills the request target, the method still defaults to GET, and an empty remote address still yields a non-tunnelled result.

For the posting chain, the calls go back to the plain RxJava names: `subscribeOn(Schedulers.io())`, `toFlowable()` and `subscribe(...)`, with the jitter taken from `Jitter.DEFAULT`. The traceroute handler is moving to readable names for the same kind of calls, so both DEX paths will read alike. I am keeping the explicit `CompletableFromPublisher(FlowableRetryWhen(...))` wrapping rather than switching to a `retryWhen` operator. That keeps the retry behaviour exactly as it is, failures still end in `DexResultErrorHandler`, which only logs them.

Nullability needs care. `warpAccount` is now non-null with a nullable `id`, so the guard becomes `warpAccount.id?.let`. A missing id still drops the result without a log, as before. `dexExecutionTimestamp` is now nullable; the new `DexManager` already reads it with `?.`. In `callStart` I need a mutable map to write into, and asserting non-null with `!!` is the direct fit. If the store can actually hold null there, `callStart` will throw. That needs a look in `WarpDataStore`, probably to make sure a default map is created before any test runs. `buildDexResult` still throws when the tunnel details lack "tunnel_type", as its comment says, and I am not changing that here.

I am widening `dex` from private to internal. The new scheduling code in the dex package, and probably tests, want to check which test a listener belongs to without reflection. Internal keeps it inside the module. Other callers that construct this listener should need no change, because the constructor signature is the same apart from that visibility.

A test should build a listener with a fake `Dex` and fake stores and drive `callStart` and then `callEnd`. It should assert that the posted `DexResult` has `type` HTTP, the right `testId`, `url` equal to the test host, the method defaulting to GET, `clientIp` empty when the trace has no address, and `tunnel` false for an empty remote address. The execution map should gain the test id at call start. The token should arrive without "t.", and nothing should be posted when `warpAccount.id` is null.